The Compose item content for comments still uses opaque short type names, such as j1.t_2 for the composer and j1.h_2/j1.o_2.a for the remembered-empty sentinel. They should read as the real Compose runtime types, matching the other screens, so the code is easier to follow and maintain.

In CommentItemContent.i, the third argument is cast to j1.t_2 and used as the composer. The remembered-slot sentinel is taken from j1.o_2.a and typed as j1.h_2. Neither name says what it is. The sibling code in ItemListContent, NetworkUtils and UserDetailScreenKt is being moved to androidx.compose.runtime.Composer, and to Composer.getEmpty() for the sentinel, so this file should follow the same pattern. I type the sentinel as plain Object because it is only compared by identity against what composer.M() returns. Calls like composer.q(false) keep their current names, since only the declared types change.

What I need to confirm is that Composer really exposes the members this method calls and that getEmpty() returns the same object that j1.o_2.a held. If it does not, the "first composition" checks would quietly fail, because the cached value would never match the sentinel. A test should compose a comment item, including the case where objectTypeID is 3, and check that the callbacks are built once and reused across recompositions.